The cloud sync code still goes through an older analytics wrapper and a static backup-conversion helper. Sources differ in how they build event parameters and reach the tracking client. This repository's "Cloud Sync: Backup Enabled" event and its backup-to-folders/entries conversion should match the rest of cloud sync. The event must keep its name and its Method and Outcome values, and restore behaviour must not change. This keeps analytics consistent and lets the old wrapper be dropped.

Right now, when `CloudSyncAnalytics.isAllowedSource(source)` passes, the repository builds an `AnalyticsParams` with `put(source, "Method")` and `put("Success", "Outcome")`, where the value comes first and the key second. It then calls `cloudSyncSegment.provider.get().sendEvent(...)`. The rest of cloud sync is moving to segment `Properties` and `provider.client.track`, so this call site has to follow. I'll build a `Properties` with `putValue("Method", source)` and `putValue("Outcome", "Success")`, which is key first. Then I'll send it through `cloudSyncSegment.provider.client.track` under the same "Cloud Sync: Backup Enabled" name. The argument order flips, and that is the easy thing to get wrong. A test should check that the tracked properties map "Method" to the source and "Outcome" to "Success". It should also check that nothing is sent when the source isn't allowed.

In restore, `CloudSyncUtils.toTagGroups(backupData)` and `toTagEntries(backupData)` become the extension calls `backupData.toTagGroups()` and `backupData.toTagEntries()`, imported from `app.cloudsync`. The empty-entries check still runs before device data is touched, and it still throws outside the try, so there's no re-upload. A test should keep pinning that an empty backup aborts with local data untouched. The imports change with these calls: the `AnalyticsParams` and `CloudSyncUtils` imports go, and the new extensions and `Properties` come in. I still need to confirm that the extensions behave like the old utils.